Workplaces can be read but not changed. Users cannot create a workplace for an artist at a shop, add themselves to a shop, edit a workplace's time period or remove a workplace. Shop owners cannot remove an artist from their shop. These are core editing flows for profiles and shops. After each change, the cached workplace lists should match the server right away. A deleted workplace should disappear from the lists immediately, without waiting for a manual refresh.

Right now the repository only reads. Methods like `workplaces(shopId, page, limit)` fetch from `mWorkplaceService` and write the result into `mWorkplaceCache`. The service has no write or delete operation for a single workplace, and the cache has a single-workplace write (`putWorkplace`) but no delete. So I need to add this in four places: REST endpoints, service methods, a cache delete, and repository methods that keep the cache in step. The repository and service mix RxJava 1 and RxJava 2 types. I'll give each new repository method the Rx type its service call returns. Where an RxJava 2 chain needs the RxJava 1 `putWorkplace`, I'll bridge it with `RxJavaInterop.toV2Observable`, as the existing code probably already does. I'll also import `Empty` for the delete results.

Create, add and update all write the server's returned workplace through `putWorkplace`, so the cache holds what the server accepted. Delete needs two steps. First, `cacheWorkplaceToDelete` removes the row from the cache at once, so lists drop it before the network call. Then `deleteWorkplace` removes it again once the server confirms. The database delete by `_id` is harmless to repeat. If the remote delete fails after the early removal, the row stays gone locally until the next fetch, so callers should probably reload on error.

To remove an artist from a shop, I could call the existing `deleteByArtistId`. But that would probably also wipe the artist's workplaces at other shops. Reloading the shop through `legacyWorkplacesByShopId` replaces the cache with exactly what the server now has for that shop. Tests should check that `putWorkplace` receives the server's result and not the input. They should check that the cache delete happens only after the service emits, that `cacheWorkplaceToDelete` emits the id, that `deleteArtist` reloads the same shopId, and that missing dates or job title are left out of the form fields.